The sign-in screen has several rough edges. When the configuration fails to load, the user only sees a connection error and cannot retry without leaving the screen. The install-referrer connection stays open for some responses. An SMS code right after a hyphen (like "code-1234") is not picked up. Typing a very long number into the hidden passcode dialog crashes the app. All of these should behave gracefully.

When the config observer gets null, the fragment calls `showConnectionError()` and stops there. I want the user to be able to recover in place, so I'll show a confirm dialog through `showMessageConfirm` with `R.string.error_connection`, a cancel button and a try-again button. The try-again action calls `loadConfig()` again, which should re-trigger the same observer. I guard it with `activity?.let` because the fragment may already be detached when the result arrives. In the referrer callback, only the handled response codes call `endConnection()`. Adding an `else` branch that also ends the connection means an unhandled code no longer leaves the client bound.

`extractVerificationCode` uses `-?\d+`. With that pattern, "-1234" matches as five characters and fails the length-4 check, so the code is missed. Plain `\d+` fixes this. In the passcode dialog, `Integer.parseInt` throws on overflow or non-digit input. `toIntOrNull` treats those cases as a mismatch and the dialog still closes. Tests should cover a hyphen-prefixed code, a digit run that is too long, and an over-long or non-numeric passcode that must not crash.